The local holding the OpenGL ES version string read during GeoView's EGL setup is named `version2`. That name suggests it stores version 2 specifically, when it holds whatever version the driver reports. Give it a name that says what it holds, so the version-detection code reads correctly. Behaviour must not change.

During EGL setup, the code makes the freshly created context current just long enough to call GLES20.glGetString(GLES20.GL_VERSION), logs the result, and unbinds again. It then checks whether the string contains "OpenGL ES 3". If it does, it destroys the context and rebuilds it as version 3, setting openGlVersion to 3. The string is stored in `version2`, probably because it is read from the version 2 context. Right below it sits `openGlVersion`, an integer that starts at 2. Having `version2` next to it invites the reader to think the string is the number 2, or only ever describes ES 2, when it is the raw driver string that may well say ES 3.

I'll rename it to `glVersion`, which says it is the reported GL version string and keeps it apart from the numeric `openGlVersion`. The rename touches only three places: the declaration, the log message, and the contains check. The log text and the comparison stay the same, so behaviour is unchanged and no new test is needed. Existing rendering-setup tests should still pass.